The helper class holding our colour-matrix math, such as inverse3x3, rgbToXyz and gammaCurve, is named IntentUtils. That name suggests Android intent handling and misleads anyone reading ColorGrader or BufferConfig. It should carry a name that says it does colour-matrix work, and behaviour must stay the same.

ColorGrader builds its colour pipeline by adapting the linear sRGB, Rec.2020 and P3 spaces to the white point. It then computes xyzToP3Matrix by inverting the rgbToXyz matrix of the P3 primaries, and it calls helpers on IntentUtils to do this. The class's own doc comment already says it is colour-matrix helpers for BufferConfig and ColorGrader, so only the name is wrong. I'm renaming the class to ColorMatrices in the same helpers package, along with its private constructor. Keeping it as a plain rename, with no wrapper and no alias, means there are no dual names left to maintain.

In this file that means changing the import and the two lines that call inverse3x3 and rgbToXyz. The call with the Rec.2020 primaries, whose result is thrown away, stays as it is apart from the class name. BufferConfig needs the same edits for its init block, its xyzToP3Matrix and its gammaCurve calls. I still need to search for any other caller. Tests should confirm that xyzToP3Matrix and the gamma outputs don't change.